Three dead ends on the reserve-and-pay confirmation screen leave users stuck. First, when the backend refuses a booking order, the user gets the error toast but the pay button stays disabled, so they cannot retry without leaving the screen. Second, when the shop info fails to load, tapping the address row can crash the screen. Third, when the booking dates fail to load, the date dialog cannot be closed, because it insists on a date and time that cannot be chosen. The screen should stay usable in all three cases, and tests should cover them.

The gopay handler disables goPay before sending the 1004 create-reserve-order request, so repeat taps cannot submit twice. The comment there says getDataFail turns it back on, and that covers transport failures. But when the server answers and the reply is a refusal, the else branch only toasts the message, and the button stays off for good. I will re-enable goPay in that branch too and update the comment so it names both paths. I am keeping the disable-while-pending approach rather than changing it, because it already works for the success and network-failure paths.

The relative_personal_info case dereferences mUser to build a ChooseAddressLiatBean. mUser is set only by a successful shop info reply (1001), so if merchant/info fails, the tap probably throws a NullPointerException. I could give mUser an empty default, but then the address picker would open with blank shop data. I would rather have the tap do nothing until mUser exists, so I will break out of the case when mUser is null.

The date dialog's close listener dismisses only when both index and index2 are set and otherwise toasts "请选择送货日期和时间段！". If getBookingInfo fails, dateList or timeList is empty and no pick is possible, so the dialog traps the user. I will also allow closing when either list is empty. Closing still leaves the labels unchanged, and the existing test that expects the toast with real dates still holds.

The tests should pin three things. A 500 "下单失败" from createMerchantBookingOrder shows that toast and leaves the pay button enabled. With merchant/info and getBookingInfo both broken, tapping the address row starts no activity. In the same setup, the date dialog's close image dismisses it.